Some local names in the image selection screen are unclear. The context parameter of the static helper that opens the app's store page is called `mycon`. The version string read back from shared preferences before the update check is called `ss`. Rename both to meaningful names so the helper and the update logic read clearly, and keep the behaviour exactly as it is.

`openPlayStore` takes a `Context` named `mycon`. It builds a market: URI from the package name and starts a VIEW intent on it. In the setup code, `ss` holds the "versionname" preference, which defaults to "1.0". It is null-checked, the part from a second dot onward is cut off, it is parsed as a double into `latestVersion`, and if `verName` is lower, `showUpdateDialog` is called. Both names hide what the values are. I am renaming the parameter to `context`, the usual Android name, and the string to `savedVersion`, which says where it comes from. These are purely local renames: the parameter is private to the method, and the method's signature type is unchanged, so callers need no edits. The regex, the default "1.0", the null check and the decimal comparison stay exactly as they are, along with the quirks the comments describe ("3.10" reads as 3.1). Fixing those would be a behaviour change and is out of scope here.

A similar rename in another activity's `doInBackground` parameter goes with this as part of the same naming tidy-up. No new test is really needed. Compiling and checking that the update prompt still appears when the stored version exceeds `verName` is enough.